An entity's id can currently be overwritten after parsing, so `getEntityId()` and `getId()` can disagree on the same object. An entity's identity should come only from what was parsed and stay consistent, and the tests should stop depending on that override.

Today the `entityIdSetInPlaceOfTheId` test builds the outstanding disclaimer from the login JSON. It calls `setEntityId` with a different `Id`, then asserts that `getEntityId()` returns the new value while `getId().getEncryptedId()` is still "e7". So the test pins down the split itself: one object carries two identities. Since I'm making the entity id no longer overridable, this test asserts behaviour that shouldn't exist. It has to go rather than be rewritten, because no valid version of "set in place of the id" remains.

Other tests probably lean on the same kind of mutable internals. In the visit entity test, the parcel round-trip relies on setters for visit consumer, topic description and suggested transfer. The console video test checks `ConferenceView.isFrontCamera()`; it can assert the switch-camera button's content description instead, which is what a user observes. I still need to look for any remaining callers of `setEntityId`.